In the load-more callbacks of FeaturedDiscountActivity and DiscountSearchActivity, the local holding the newly fetched page has an unclear name (bean_t in one, Bean in the other). Next to the field bean, it is easily confused with it. Both should use one descriptive name so that the append-versus-replace logic reads clearly.

In the load-more onResponse, I parse the response into a local FeaturedDiscountBean. If its status is 1, I add its message count to offset. When that count is above zero, I either assign it to the field bean and call setData (no adapter yet) or pass it to adapter.addBean. Otherwise I show the "暂无更多数据" toast. In this activity the local is bean_t. In DiscountSearchActivity it is Bean, which differs from the field bean only by a capital letter. That makes lines like "bean = Bean" easy to misread. The suffix in bean_t is unclear too.

This is a pure rename. I choose moreBean in both activities because it says this is the extra page, not the shown list. Renaming the field instead would touch setData and more code for no gain. Every use inside the block has to change together: the status check, the offset update, the size check, the assignment and the addBean call. Behaviour stays identical, so existing load-more tests should pass unchanged. The only checks I need are that it compiles and that offset and appending still work as before.